The field on GameScene that holds the player character is named `background`, even though its own doc comment says "The character." The misnomer turns up wherever the climber is moved, animated or frozen, and in the level tests. The field should have a name that says what it holds, so the game loop, triggers, level building and tests read correctly. Behaviour must not change.

Today `GameScene.background` is a RotatingSprite that StoneLevelBuilder creates through BodyFactory.createFramedBox and adds to the layers. GameLoopThread uses it to switch the climb and jump sequences, drop its collision filter to a zero mask, and make its body kinematic. It also sets the character's position from the pointer. DelayedTrigger reads its bounds' centerX. Nothing about it is a background, so I am renaming it to `character`, which matches the existing comment. I am not adding an accessor or alias: the field is public and used directly everywhere, so a plain rename across all users is the smallest change that leaves no stale name. The compiler will catch any use I miss. I still need to search for reflective or string-based references, which it would not catch.

Besides the production files, LevelJobsTest refers to the field in three places. It checks that the first SuperBlock's center x matches the character's within 1f, that the character's drawable is drawn exactly once, and that a new game after restart has a non-null character. I will rename these uses too. The test should keep pinning down exactly those values, so it still proves nothing changed in behaviour.